The closure that rejects pre-release versions during component selection carries a lot of redundant plumbing. Its `doCall` and `call` methods use throwaway locals, a needless `Reference` wrapper and a cast, which make the rejection path harder to read. Simplify these without changing behaviour, including the dispatch through the metaclass.

In the rejection branch of `doCall`, the code fetches `$getCallSiteArray()` a second time into `rejectSite`. It also copies `selection_ref.get()` into `candidate` before calling with the "Release candidate" reason. The method apparently already holds a `sites` array, so I can call `sites[1]` directly on `selection_ref.get()`. The reason string stays the same for every matched qualifier. `call(ComponentSelection)` wraps the argument in a `Reference` only to unwrap it again. It also stores the site array and `sites[2]` in locals and casts the candidate back to `ComponentSelection`. None of that affects what gets passed.

I'm keeping `callCurrent` through call site 2 rather than invoking `doCall` directly. That dynamic dispatch is what lets a metaclass override of `doCall` take effect, as the comment says. Passing `selection` straight through gives the same value as unwrapping the `Reference`. Sibling closures get the same kind of tidy-up. A test should check that a pre-release version is rejected with the "Release candidate" reason, that other versions are kept, and that `call` still routes through `doCall`.